The location callbacks in HomeFragmentV3 decide whether a fix succeeded by comparing getErrorCode() with a bare 0. That hides what the check means and does not match the SDK's own vocabulary. The success test should read clearly in terms of the AMap SDK, with unchanged behaviour, and be consistent with the other fragments.

In HomeFragmentV3 there are two AMapLocationListener callbacks. The first sets city, lat and lng only when aMapLocation is non-null and getErrorCode() equals 0. The second returns early when loc is null or its error code is not 0, and otherwise loops over dataBeanList. The literal 0 is the AMap SDK's success code, and AMapLocation exposes it as LOCATION_SUCCESS. I will compare against that constant in both places. That is a pure readability fix: LOCATION_SUCCESS is 0, so no branch changes. The null guards and the equality versus inequality directions stay exactly as they are.

I am not wrapping this in a shared helper. Each callback is a one-line check, and the same replacement is being made in ShopListFragment, MeiTuanHomeFragment, HomeFragmentV4 and HomeFragmentV2_2, so the inline constant is the consistent choice. A test should confirm two things: a successful fix still populates city, lat and lng, and a nonzero error code or a null location still skips processing.